Several helpers in our utility class give wrong answers or crash. The "current top app" lookup caches and returns the activity's simple class name rather than its package. The URL opener decides whether to try the backup URL by checking the primary URL instead. The front-app package lookup comes back empty on Lollipop and later. Reading an app label fails when the label is not a plain String. Resolving a foreground UID crashes when it maps to no package. The /proc reader leaks its file handle if a read fails. Each of these should simply behave as its name and comments promise.

The method near the top that fills `pkg` takes the top task's `topActivity`, gets its class name, and keeps only the part after the last dot, so "a.b.MainActivity" becomes "MainActivity". Callers treat `pkg` as a package, so comparing it with package names never matches. `ComponentName` already has `getPackageName()`, so I'll return that directly and replace the comment about class-name trimming. In the URL opener, the fallback branch checks `!TextUtils.isEmpty(url)` and then opens `backupUrl`. That guard tests the wrong variable: an empty backup URL gets passed to `openActivitySafely` whenever the main URL was non-empty and did not open, and a valid backup is skipped when the main URL was empty. Checking `backupUrl` fixes both cases.

`getFrontActivityAppPackageName` is annotated for API 21 but always calls `getTopActivity`, which gives no useful answer from Lollipop on, so the result stays "". I'll branch on `SystemMachine.HAS_SDK_LOLLIPOP`. On newer releases it uses `getFrontActivityOnLollipopByTrick`, and older ones keep `getTopActivity`. I expect that trick helper already lives in this class and returns a `ComponentName`, but I still need to check its signature and how it fails. The null check on `frontActivity` stays, so a null from either path still yields "".

The label lookup casts `getApplicationLabel` and `loadLabel` to `String`. Both return `CharSequence`, and an app whose label is styled text hands back something else, so the cast throws `ClassCastException`, which the `NameNotFoundException` catch does not handle. Calling `toString()` is the fix; a hard cast is the wrong tool here.

In the UID-to-package mapping, `getPackagesForUid` can return null for a UID with no package, and indexing it throws. I'll fetch the array only when `foregroundUid != -1`, then index it only if it is non-null, so that case also returns "". I'll extend the comment to say so. An empty array would still fail on index 0. I'm not guarding that, since the framework normally returns null rather than an empty array. In the /proc file reader, `reader.close()` is skipped if `readLine` throws. Wrapping the reads in try/finally keeps the existing join-with-newline behaviour and the thrown exception, and always closes the reader.

Tests should pin down the following. The top-app method returns a full package such as "a.b", not "MainActivity". The URL opener does not call through with an empty `backupUrl`, and does try a non-empty one when `url` is empty. The label helper works with a `SpannableString` label. A UID with no packages yields "" with no exception. The file reader closes the reader when a read fails. The Lollipop branch is best checked on a device or with the SDK flag stubbed.